The controller that builds stop details and sets up the API clients refers to its Futar data types and to Retrofit's Gson converter by fully qualified names inline, even though neighbouring types in the same package are already imported. This makes buildStop and the client setup noisy and hard to scan, and it is inconsistent with the rest of the file. The same habit appears in the BKK API interface and the location provider. The code should read the same as it does now, with short type names throughout. Behaviour must not change.

Right now buildStop takes a FutarData typed with the fully qualified StopsEntry. That is odd, because StopsEntry is already imported at the top of the file. Inside the method it declares a FutarStop, loops over FutarStopTime entries, and pulls out Trip and Route objects, all written with their full package path. The two places that build Retrofit clients, one for bkkApi and one for localApi, call retrofit.GsonConverterFactory.create() fully qualified, while Retrofit and Response from the same package are imported normally. The code works. It is just cluttered, and the mix of imported and inline-qualified names reads as though something special is going on when nothing is.

The fix is to import FutarStop, FutarStopTime, Route and Trip from the futar data package, plus GsonConverterFactory from retrofit, then use the short names at each site. I'm choosing explicit single-type imports over a wildcard import of the futar package. The file already lists FutarData, FutarResponse and StopsEntry one by one, so explicit imports match its style and make name clashes easier to spot.

The main risk is a clash with a short name. Route and Trip are generic words, so I need to check that nothing else this file imports or declares is called Route or Trip. The model package imports RouteDetail, StopSchedule and TimeEntry, which are different names. Since Java rejects two single-type imports with the same simple name, the compiler would catch an ambiguity anyway.

GsonConverterFactory has a subtler issue. Each client setup has a local variable named retrofit. The inline calls sit before that variable is declared, so the qualifier currently resolves to the package, and the short name is unambiguous once it is imported. Importing it removes any doubt.

The same cleanup belongs in the neighbouring files, so the style stays consistent. In BkkApi, the retrofit.http.GET and retrofit.http.Query annotations on fetchArrivals become imported annotations, with the path and query parameter strings unchanged. In LocationProvider, the apiClient field's type uses GoogleApiClient by its short name. The class already implements GoogleApiClient.ConnectionCallbacks by that name, so I expect it is imported, though that still needs a look. logging.Logger gets an import so onLocationChanged can call Logger.debug.

No runtime behaviour changes, so the real check is that everything compiles and the existing stop-building behaviour holds. A test that feeds buildStop a FutarData with matching trips, routes and stops in its references should keep producing the same stopName, coordinates and grouped schedules. It should also still throw NullPointerException when a referenced trip is missing, as the method's comment describes.